The bill-payment screens cannot build against the StepsView library and shared constants the project uses now. Step 1 still calls the stepper's old single-letter methods and reads the login token through a constant name that no longer exists. All three checkout steps (Delivery, Payment, Finish) should compile again and show the stepper with the same labels, colours and current step as before.

In step 1, onViewCreated builds the StepsView with a chain of opaque calls, h, e, i, g, f and c. Judging by the colours and arguments, these pass the labels, the bar, progress and label colours, a position of 0, and then draw the view. Steps 2 and 3 use the same chain with positions 1 and 2. The StepsView the project builds against now exposes readable names instead: setLabels, setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator, setCompletedPosition and drawView. So I'll map each old call one-to-one, keeping the order, the colour resources and the position. The step 2 and 3 fragments need the same rename, along with their comments that name the position call. The aim is to change names only and nothing about what the user sees.

Separately, getStateandZip reads the session token through Constant.loginToken, but the shared constant is spelled LoginToken now. I'll switch to that name; the token is still passed to getZipCode as before. Other call sites probably use the old spelling too and still need a search. A test should check that each step highlights the right label, "Delivery" at position 0 on step 1, and that the ZIP request still receives the stored token.